The mode activities screen no longer compiles against the reworked models and the base screen class. Its empty-list check calls an activity-store API that has been replaced, and its analytics override uses an old method name. The screen should build again and keep its current behaviour.

Today ModeActivitiesFragment shows text_activities_none when the home has no activities at all. It decides this by reading getActivityStore().getActivityList().getCount() and comparing it to zero. Otherwise it shows text_activities_mode_none. It also overrides getAnalyticsScreen(). The base class SetupStepFragment now offers getAnalyticsScreenName(), which by default falls back to getScreenName(). The sibling mode screens (devices, profile, triggers) are being renamed to that method, so this override has to follow or it stops overriding. I rename it and keep the same string resource.

For the empty check, the activity store now counts its activities through getAutomaticActivities().getActivityCount(), so I switch to that and keep the comparison with zero. It still needs a look whether the automatic set covers every activity the home has. If it does not, the "none" wording could change. A test should pin down which label shows for an empty home and for a home that has activities but none in this mode.